The widget-fit check in the preview loader is hard to follow. Its locals are called `spans2`, `min1` and `min2`, so a reader cannot tell which value is the minimum span or which axis is meant. The log line also prints these values under the labels minSpanX/minSpanY. Readable names are wanted so the fit logic can be checked and maintained. Behavior must stay exactly the same.

Right now the loader takes the default span from `Launcher.getSpanForWidget` and the minimum span from `Launcher.getMinSpanForWidget`. It then takes the smaller of the two on each axis. A widget is rejected as unable to fit if either value is zero or less, or is larger than `AppComparators.getCellCountX()` or `getCellCountY()`. The logic is fine. The names hide it. `spans2` says nothing about being the minimum span, and `min1`/`min2` do not say which axis each one is. The debug log already calls them minSpanX and minSpanY, so I'll use those names for the locals and call the second array `minSpans`.

This is a rename only. I am not restructuring anything, for example pulling the fit check into a helper, because that would widen the change past what is needed. The existing comment about drawing the preview at the default span stays as is. Every comparison must keep its exact operator and its x/y pairing; accidentally swapping an axis is the main risk here. Since behavior does not change, a test could check that a widget whose minimum span is larger than the cell count on one axis is still rejected, and that one that fits is still accepted.